The map menu on the map tab must still open when the phone's locale is China, even though no GIS map is offered there. Users should see the menu and be able to switch to the raster maps, including "Head Office Floor 1". This case needs coverage so the menu keeps working for users in that region.

The existing map tests log in, open the map tab and drive the map menu, but they never run it under a China locale. In that locale the menu has no GIS map to list, probably because the list of GIS providers depends on the region. That empty-list path is where the menu could fail to open or fail to show its raster section, and nothing checks it now. I'll add a test that logs in as admin, opens the map tab, switches the default locale to Locale.CHINA, then clicks img_map_exchange. It waits for SideMapMenuFragment to exist and have a view, clicks tx_grating_map, and waits until recycler_map_child lists "Head Office Floor 1". A screenshot via host.printScreen records the result.

I change the locale only after login and after opening the map tab, so only the menu is built under China and the earlier setup is unaffected. Locale.setDefault is process-wide, so I save the previous locale and restore it in a finally block; otherwise later tests would inherit China. Whether production code also needs a fix depends on what this test shows; that code still needs a look.